When a user abandons a search, the report we send still carries typeahead fields (typeahead displayed, typeahead declined) and never says whether a result was clicked. Abandoned-search reports should state explicitly that no result was clicked, so search analytics read them correctly.

Right now `AbandonedSearchState.toSearchReport()` builds a `SearchReport` from positional values: the search type's `reportingName`, `isTypeAheadUsed`, a hard-coded `true` in the seventh slot, and `isResultDisplayed`. It then adds two named arguments, `isTypeAheadDisplayed = false` and `didUserDeclineTypeahead = null`. The doc comment says the same: typeahead is reported as not displayed. An abandoned search means the user left without picking anything, so the fact worth reporting is that no result was clicked. I'll pass `isResultClicked = false` in place of the two typeahead arguments. That probably needs `SearchReport` to take that parameter, which I still need to confirm.

I'll keep it a named argument rather than another bare boolean in the positional list. A run of unlabelled booleans is easy to misorder, and the name shows the intent. The KDoc needs the same edit so it stops talking about typeahead display. Other places that build `SearchReport` with the typeahead arguments still need a look. A mapper test should check three things: `isResultClicked` is false, the seventh argument stays true, and `isResultDisplayed` and `isTypeAheadUsed` pass through unchanged from the state.